The drawer-tab drag touch listener is hard to read. Its field and constructor argument are called "params" even though they hold the tab's view holder, and it compares the touch action against a bare 0. Make its intent obvious without changing when dragging starts.

ActionDownListener holds an ItemTouchHelper and a DrawerTabFragment.DrawerTabViewHolder, but the holder is stored in a field named params. In onTouch it checks event.getAction() against the literal 0 and calls host.startDrag(params). A comment explains that 0 means ACTION_DOWN. A reader has to trust that comment, and "params" suggests layout parameters rather than the holder being dragged. I'll rename the field and constructor argument to viewHolder and compare against MotionEvent.ACTION_DOWN. That makes the comment about action 0 unnecessary, so I'll trim it to the part about consuming the gesture.

The field is public final, so any code that reads .params would break. I still need to search the project for such uses, although construction by position isn't affected by the rename. Behaviour stays the same because ACTION_DOWN is 0. Using getAction() rather than getActionMasked() also stays the same. A test should confirm that a down event calls startDrag with the holder and returns true, and that move or up events return false without dragging.